In Entity, the per-frame value stored in the array called trimY, and passed to setFrameData as trimHeight, is really the horizontal offset of the frame within its source image strip. When a frame is drawn, the value is used negated as the x image offset. Because the names say "Y" and "height", readers and callers misread what to pass. The field and parameter should be named for what they are, a horizontal offset within the image. Drawing behaviour must stay exactly as it is.

Today Entity keeps per-frame arrays for width, height, trimY and the two anchors. setFrameData writes its trimHeight argument into trimY[frame]. Both draw paths, mirrored and unmirrored, pass -trimY[frameIndex] as the horizontal image offset and 0 as the vertical one. The comment there already says so: a value of 32 shows image columns 32 to 63. So the value is never a trim and never vertical. The names are simply wrong, and that makes it easy for a caller to pass a height-like number.

I'll rename the field to imageX and the parameter to offsetX. I'll also update the allocation in the frame-count setup and both drawImage calls, and reword the comments to match. I'm keeping the short storage and the negation at the call sites. Storing the negated value, or changing the sign rule, would also work, but it would change meaning for every existing caller. Changing the comment's example and the arithmetic together risks an off-by-sign mistake. A pure rename keeps the values and the drawing identical.

Callers pass arguments by position, so the parameter rename doesn't break them. Because the field is private, no code outside this class can use it directly, so there is nothing outside it to check. Reallocation still zeroes the arrays, so a frame never given data still draws from column 0. A test should set a frame with offsetX 32, width 32, and check that the image is drawn with x offset -32 and y offset 0 in both the mirrored and unmirrored paths.